While a backup runs in the app management screen and its progress indicator is showing, the on-screen Back button does nothing, so users cannot leave. The button should always close the screen. The hardware back key should still keep the screen open during progress.

Today `backButton` in NewAppManagementScreenActivity just calls `onBackPressed()`. That handler probably ignores back while the `customFillingPercntageView` progress is visible, so the on-screen button inherits the same block. The current test pins that down: after tapping "Backup", both `onBackPressed()` and a click on "Back" leave the activity open until the looper idles and the progress is gone. I want the two paths to differ. The key stays guarded, and the explicit button ends the screen. The smallest way is to have `backButton` call `finish()` directly. I won't add a flag or special-case the button inside `onBackPressed`, because that would tangle two intents in one handler. Whether the backup work still touches views after the activity finishes probably needs a look.

I'll rework the test to open the manager and start a backup. It asserts the progress is visible and that `onBackPressed()` leaves the manager open. Then it clicks "Back" inside `container` and asserts the manager is finishing, without idling the looper first. A fresh manager with no progress should still finish on `onBackPressed()`.